The binary Office readers for certificate info, cert stores, encryption headers and similar records are cluttered with casts that do nothing. Examples are (int) around the 32-bit readers and (long) around expressions that are already long. The casts hide which values are signed, which are widened as unsigned, and where a real narrowing happens. Please remove the redundant conversions throughout these readers. The parsed values, the validation checks and the error codes must stay exactly as they are.

In the certificate-info loadFromStream, cbSignerName, cbIssuerName and FAlgIDHash come from readInt32 with an (int) cast. The byte counts cbSignature, cbEncodedCertificate, cbSerialNumber and cbIssuerBlob are computed as (long) (readUInt32(AStream) & 0xFFFFFFFFL). The readers probably already return int, so the (int) casts are no-ops. I still need to confirm the return types of readInt32 and readUInt32 before dropping anything. Masking an int with a long literal already produces a long, so the outer (long) cast is noise too. The risk is that a reader sees these casts and assumes a narrowing or widening happens there when it does not.

I'm stripping only the casts and keeping the 0xFFFFFFFFL masks. The masks are what turn an unsigned 32-bit length into a non-negative long. Dropping them, or switching them to an int mask, would change behaviour for lengths above 0x7FFFFFFF. The zero checks on the version word and the reserved word compare against the raw readUInt32 result and stay untouched. The same cleanup applies wherever (int) readUInt32 appears, in the cert store group, the CryptoAPI signature, the encryption headers, the persist directory entry and the serialized cert store. In the serialized cert store I'm leaving the int-level & 0xFFFFFFFF in place; it only goes out of scope here.

Since this should be purely cosmetic, a test should load a certificate-info record whose signature or certificate length has the high bit set. It should check that the length still reads as a large positive long and not a negative one. A second test should confirm that a nonzero version word still raises "Invalid CertificateInfo version", and that a load followed by a save still reproduces the same bytes.